The pulsing search rings in the device-search view do not cycle properly. Each ring should grow to twice its size while fading from 0.6 opacity to nothing over the play time, then start over, for as long as the search runs. The code tries to loop by having the reset set start the grow set again, but that ties the two animator sets into a cycle, which AnimatorSet cannot start. The rings should pulse continuously without the view failing when the search animation begins.

Right now each ring gets two AnimatorSets. set_01 runs the scale-up (anim1 on scaleX and anim3 on scaleY, 1.0 to 2.0) and the fade-out (anim_alpha, 0.6 to 0.0) over play_time, and anim_alpha is ordered before set_02. set_02 runs the short reset: anim2 and anim4 take the scale from 2.0 back to 1.0, and anim_alpha_0 takes alpha from 0.0 back to 0.6. anim_alpha_0 is then ordered before set_01. So each set depends on the other, and calling set_01.start() hands AnimatorSet a cycle in its dependency graph, which it cannot start. That is the whole problem: looping is built by mutual nesting.

I won't untangle this with a Handler or a listener that restarts set_01 when set_02 ends. Each ring's animators already start from the values the reset returns them to, so I can let anim1, anim3 and anim_alpha repeat with ValueAnimator.INFINITE and drop the link from set_02 back to set_01. Every repeat jumps straight back to scale 1.0 and alpha 0.6, which is exactly what the reset set did, minus its brief tween. A consequence is that anim_alpha never ends, so set_02, still ordered after it, probably never runs. That is acceptable because the repeat already handles the reset, but set_02 is now effectively dead and could be removed later.

An infinitely repeating animation has to be cancelled explicitly. Whatever stops the search or detaches this view still needs a look to make sure it cancels set_01 and does not leave rings animating on a hidden view. A test should start the rings and check that no exception is thrown. It should also check that after a bit more than play_time the ring is back near scale 1.0 and alpha 0.6 and growing again, and that cancelling stops it.